Game code throughout the project reaches the running game through a static field named `SSActivity.game_2`. That name is unclear, and it hides the fact that callers simply want the current game instance. The order code, buildings, construction options and unit base class should all use one plainly named `game` reference for object properties, grid access and currency operations. Behaviour must not change. The point is readability and one consistent name across the codebase.

In this file, `OrderManager` reads object properties through `SSActivity.game_2.getObjectProperty` in two places. The first is the order-generation loop, which reads "minproduction" and "maxproduction" for each key whose "currency" matches the picked currency. The second is `deliver`, which reads the commercial's "currency" and then its minproduction/maxproduction range to pick a random amount to add to the first open order for that currency. Other classes use the same field in the same way: `GridObject`, `Residential`, `Commercial`, `GoldMine`, `StaticUnit` and `ConstructionOption`, and there it also covers `getGrid`, the substract* and `addXP` calls, and the amount getters. The fix is a rename of the field to `game` in `SSActivity` plus every reference to it. I am not adding a wrapper or accessor, because every call site already treats the field as a plain static reference.

This has to be one sweep. If any reference to `game_2` is left, the build breaks, so I need to search the whole project, including files I haven't opened yet. The defaults passed to `F.toInt` stay exactly as they are: 0 in the generation loop and 1 in `deliver`. The null check on `currency` stays too. A test should show that order generation and delivery give the same amounts as before for a fixed seed or range. At a minimum, the build has to compile with no remaining `game_2` references.